The rating sheet needs to rate a product, answer its sub-ratings, submit a review, and upload or delete review images. The shared API connector cannot yet hand out a Retrofit service for these calls. A ratings repository needs that service from the same configured client that serves the other APIs.

AjioApiConnector is an object whose @JvmStatic getters, such as getRtoApi, each return create(SomeApi::class.java) for one service interface. The new RatingsRepo holds a lazily created RatingsApi, and it gets that from the connector. The connector has no ratings getter yet, so I add getRatingsApi() in the same style and import RatingsApi from the ratings.repo package. Building a Retrofit instance inside the repo would duplicate whatever base configuration create applies, and that configuration probably includes the Rx call adapter and the Gson converter the file imports.

RatingsApi mixes Rx Single methods with a suspend multipart upload. Retrofit handles suspend functions natively, so the shared instance should serve both, but I still need to check that the Rx adapter the connector installs does not get in the way of the suspend upload. Each endpoint takes an @Url, so the base URL matters little here. A test should confirm that getRatingsApi() returns a working proxy and that the repo's calls reach the full URLs it builds.